The touch handling and animation code in ShutterButton compares against bare integers. Action codes 0 through 4 are used where MotionEvent defines named constants, and the SDK check uses a raw 21. A reader has to look up what each number means, and a misread value could slip in unnoticed. The wanted outcome is code that states these values by their platform names, in line with the same cleanup across the app, with no change in behavior.

Right now onTouchEvent switches on getActionMasked() with case labels 0, 1, 2, 3 and 4. A single comment is the only thing tying 3 and 4 to cancel and outside, and nothing ties 0, 1 and 2 to down, up and move. The highlight animation picks between ValueAnimator.ofArgb and an int fallback using SDK_INT > 21. The values are correct, but they are opaque. I'll replace each literal with its framework constant, which is a compile-time constant equal to the same value, so the switch and the branch behave exactly as before. I'll keep the comparison as strictly greater-than LOLLIPOP and not quietly turn it into >=. The existing comment says API 21 itself takes the int fallback, and that quirk is outside the scope of a naming cleanup.

I'll leave the handler message ids 1 and 2 alone. Those are this class's own message codes, not MotionEvent values, so giving them MotionEvent names would be wrong. The same pattern appeared in other files, such as StickerView's action mask, the key-event dispatcher, the PendingIntent flags and the various SDK gates, and those have been converted the same way. Codes still left as literals despite having a constant, like StickerView's case 5 (ACTION_POINTER_DOWN), still need a look. The change needs no new test; the existing touch-handling tests should pass unchanged. If a test is added, it should feed down, up, move, cancel and outside events and confirm the pressed state and listener calls match the current behavior.